The ask-help screen's binding gives callers nothing to work with. The help-line text, the button, the address text and the embedded FAQ section are all in the layout, but none of them can be reached through the binding. Callers have to look views up by hand. The FAQ section is also left to fend for itself: it does not get the screen's lifecycle owner, and it is not refreshed or rebound when the parent is. The binding should expose these pieces directly and keep the FAQ section in step with the parent binding.

Right now `AskHelpLayoutBindingImpl` treats the layout as if it were only its root `LinearLayout`. `sIncludes` is null and `sViewsWithIds` is created empty. `mapBindings` is asked for a single slot, and the constructor passes zero local fields to the base class. `invalidateAll` sets `mDirtyFlags` to 0x1, and `executeBindings` clears the flags and does nothing else. The abstract `AskHelpLayoutBinding` carries no view fields, and its constructor takes only the component, root and field count.

The layout probably has more than that: views with the ids `tv_help_line`, `button_one` and `address`, and an include of `hc_layout_faqs`. Because the binding does not declare any of them, callers cannot get at them. The included layout's binding is never created as a child, so lifecycle, invalidation and pending-binding checks never reach it.

I'll follow the usual shape of a binding with an include, with no variables of its own. The slots are laid out as follows: the root is 0, the include inside the root is 1, and the three id'd views are 2, 3 and 4. That makes five bindings, all handed to `mapBindings`. The include is registered against slot 0 with `R.layout.hc_layout_faqs` going to slot 1.

I could have exposed the FAQ include as a plain `View`, or left callers to use `findViewById`. That would drop exactly what is missing: a child binding that can be invalidated, executed and given a lifecycle owner. So the field holds the binding object, and I call `setContainedBinding` on it in the constructor. For that, the parent needs one observed local field, which means passing 1 instead of 0 to `super`.

That observed field takes flag bit 0x1. The "rebind everything" bit therefore moves to 0x2, and `invalidateAll` now sets 0x2. `onFieldChange` routes local field 0 to a handler that sets 0x1 only when `fieldId` is 0 and returns false otherwise. Beyond that, the parent keeps the child in step. `invalidateAll` also invalidates the child, and `hasPendingBindings` reports true if the child has pending bindings. `setLifecycleOwner` forwards the owner to the child, and `executeBindings` ends by calling `executeBindingsOn` on the child. Since this layout has no expressions, the parent's own flags drive no work of their own.

The base class has to change with this. It needs public final fields `address`, `buttonOne`, `hcLayoutFaqs` and `tvHelpLine`, and a constructor that takes them in that order. The impl must therefore pass `bindings[4]`, `bindings[3]`, `bindings[1]` and `bindings[2]`, which is easy to get wrong. The child's type is `app.databinding.FrameContainerBinding`, from a package other than this binding's. How that name relates to `hc_layout_faqs` is unclear to me, so I still need to confirm it really is the binding class that layout produces; otherwise the cast of `bindings[1]` fails at runtime. Any other callers of the base constructor, probably the static inflate and bind helpers, also need a look to make sure they match the new signature.

A test should inflate the layout and check that all four fields are non-null, and that the three text views carry the expected ids. On the FAQ child it should check four things:
- setting a lifecycle owner on the parent reaches the child;
- `invalidateAll` on the parent leaves the child with pending bindings;
- `hasPendingBindings` on the parent becomes true when only the child is dirty;
- `executePendingBindings` on the parent clears the child's pending state.